The active module timer widget is written against single-letter names (Color.c, cell calls like a, f, h and b, Actions.b, Interpolation.g) that nobody can read or check, and that don't match the named libGDX scene2d API the surrounding screens and buttons are moving to. I want this widget to use the ordinary, readable libGDX names while looking and behaving exactly as it does now: same label colour and layout, starting fully transparent, and fading in and out with the same easing when a module becomes active or inactive.

Right now the constructor builds a label in the size-50 Ubuntu font with colour Color.c, an image of ITEM_SIZE, and lays them out with cell calls named a, f, h and b. It then adds Actions.b(0f, 0f, null) so the table starts invisible. The timer callback fades out when activeModule becomes null and, otherwise, swaps the image texture before fading in, using Interpolation.g both ways. None of these names says what it does, and other screens are already switching to Color, Vector2, Interpolation, ClickListener and similar.

I'll map each call to its named equivalent. Color.c becomes Color.WHITE. On the label cell, a(16) becomes align(16), f(12 * globalScale) becomes padBottom, and h() becomes expand(). The empty spacer's b(20 * globalScale) becomes width. The two-argument a(ITEM_SIZE, ITEM_SIZE) on the image cell is a different overload from the one-argument a(16), so it becomes size and not align. Actions.b(0f, 0f, null) becomes Actions.alpha. Interpolation.g becomes Interpolation.pow2In, the same mapping the item button uses for its INTERPOLATION_OUT constant, so both fades keep their easing.

Nothing should change in behaviour. The things to protect are the initial zero alpha, so nothing shows before the first tick finds an active module, and swapping the icon before the fade-in so the old icon never flashes. A test should check that the widget's alpha is 0 after construction, that it fades in with the new icon once a module is active, and that it fades out when none is. The imports in this file probably need the same switch to the named packages as the other files; I still need to check them.